The forecast's temperature graph always labels its points with the raw value and a degree sign. It ignores the temperature unit the user has chosen. With imperial units set, the graph therefore disagrees with the day rows beside it. The graph's labels should show the app's temperature unit, formatted the same way as the rest of the forecast page.

Today TemperatureWeatherGraph draws each point's label with drawText("$value°"). The value comes straight from the column data, so it is never converted and never formatted by the app's formatters. The rows on the forecast page take the user's unit preference into account. The graph does not, so the two show different numbers when the setting is imperial. I want the label to come from a formatter that FormatterFactory.create(context) provides, built once per view, with the integer value fed through withIntValue(value).formatLabel(). That gives the graph the same unit and suffix handling as the rows. The other route would be to convert and format the number by hand here, but that would just copy logic the factory already owns. I still need to confirm which factory method yields the temperature formatter, because the name createSnowDepthFormatter does not obviously suggest temperature. The null-skip for missing values stays as it is.

The precipitation graph has the same gap for rainfall, so it also goes through the factory's measurement formatter. A Robolectric test sets the temperature and distance preferences to imperial. It captures the text the graphs draw and asserts that the graph's temperature labels contain every row temperature. It also asserts that the precipitation labels include the converted "0.3".